The localized string tables in the main control activity have names that don't say which dialog they belong to: titleLabels, titleTexts, bodyTexts1–3, retryTexts, toastTexts. The device search button's table, scanLabels, sits right beside scanTitles, which is for the DAB scan dialog, so the two are easy to confuse. A few parameter and local names are just as vague or wrong.

I'd like these tables and names renamed so each one says what it is for. The app should behave exactly as before, and the copy test should still check the "storage not ready" toast.

Each dialog in this activity pulls its text from static String arrays with eight entries, indexed by languageIndex. Most tables are already named after their dialog, such as alarmModeTitles, radioModeTitles, searchTitles, connectTitles and copySelectTitles. A handful are not. The stereo/mono dialog title uses titleLabels. The connect-fail dialog uses titleTexts, bodyTexts1, bodyTexts2, bodyTexts3 and retryTexts. The copy path's "no storage ready" message is toastTexts. Reading a call like title.setText(titleTexts[languageIndex]) tells you nothing about which dialog it builds. With titleLabels and titleTexts both present, it is easy to pick the wrong one.

The worst case is scanLabels. It holds "Search"/"검색" for the connect dialog's button that switches to device search. The very next table, scanTitles, holds the DAB scan dialog titles. "Scan" therefore means two unrelated things a few lines apart. I'll rename it to searchLabels so it matches searchTitles for the device search dialog.

The other renames follow the same pattern. titleLabels becomes stereoMonoTitles. The connect-fail set becomes connectFailTitles, connectFailBodies1 to 3 and retryLabels, so it lines up with cancelLabels, which the same dialog already uses. toastTexts becomes copyNotReadyMessages, which describes the content rather than how it is shown; it sits beside copyingMessages and completeMessages. The array contents and order stay exactly the same, so every languageIndex lookup returns the same text.

Some non-table names are also misleading. In sendPacketWithData, the parameter value is passed straight to btControlService.sendCommand, and its doc comment already says it carries the payload length and should match data.length. Calling it length, and updating the comment, makes that contract visible where it is used. In showNotification, iconType has nothing to do with icons. It chooses between reopening MainControl (when it is 1) and opening PlayListControl (any other value), so targetScreen is the honest name. In the two orientation branches of the help layout, list_param is applied to scroll_container, a ScrollView, so I'll call it scroll_param. The comment about LinearLayout params already explains why that type is used.

I'll also make two small cleanups that should not change behaviour. setCacheColorHint(0x00000000) becomes Color.TRANSPARENT, which is the same value and makes the comment above it read naturally. The DialogItemAdapter construction passes MainControl.this as its first argument and plain this as its second. I need to confirm that the surrounding code runs as a MainControl instance method and not inside an anonymous or inner class. If it does, the two are the same object and writing this for both is just simpler. If it turned out to be inside an inner class, this would refer to something else and I would leave it alone.

All of these fields are package-visible statics, so other code may reference them. The copy test asserts the toast text through MainControl.toastTexts and must switch to copyNotReadyMessages. I still need to search the project for any other users of the old names, such as other activities, adapters or tests, before renaming, because a missed reference only shows up as a compile error. For tests, the compile itself covers most of the risk. The copy test should keep proving that tapping Copy with no storage ready shows the localized message for the current languageIndex, opens no copy dialog, and leaves the latest dialog unchanged. A quick check that the connect-fail and stereo/mono dialogs still show the same strings would confirm that only names changed.